In EditSpecialPriceActivity, the price label's layout params are held in a variable named `rllp`. The name is cryptic, and it stands out among the other cleanups of unclear local names across the activities. Give it a readable name so the layout code is easier to follow, with no change in behaviour.

Today the code sets the label to "¥" plus the price and casts `tv.layoutParams` to `RelativeLayout.LayoutParams`. It then adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL to that object. The local that holds the cast result is called `rllp`, an abbreviation the reader has to decode. I'm renaming it to `params`. The type is right there in the cast, so the shorter name loses nothing. This matches the other renames going in alongside it, such as `targetVisibilty` to `targetVisibility`, `minu` to `halfHour` and `is_center` to `isCenter`.

The change is a pure local rename. The cast, the two rules and the comment about needing the view to sit directly in a RelativeLayout in item_special_price_decorator all stay as they are. The rule that a wrong parent makes the cast fail is unchanged. The variable is used only in these three statements, so nothing else needs updating. No new test is needed beyond the build compiling and the label still sitting bottom-centred.